Several fragments and the ActionUiOwner interface import ScreenController, FragmentActionEvent and DialogStyles under local aliases such as FragmentController, ActionUiEvent, Controller and ButtonStyle. The same type therefore goes by different names from file to file, which makes the code harder to read and search. Every file should refer to these types by their real names.

In WelbeFenFragment, ScreenController is imported as FragmentController and FragmentActionEvent as ActionUiEvent. The controller override and the bindActionUi signature use those aliases. Other files pick different aliases for the same types: CreateSavedViewFragment uses Controller, and ProductListFragment uses ActionUiEvent plus ButtonStyle for DialogStyles. Nothing in these files shows a name clash that would force an alias, so each one can become a plain import, with every use site switched to the real type name. Behaviour and the overridden signatures stay the same, because only the local names change.

The ActionUiOwner interface has to change together with its implementers so the bindActionUi parameter reads Observable<FragmentActionEvent> everywhere. I could instead settle on one shared alias, but that would still hide the real type and leave searches split between two names. The remaining unshown files probably carry the same alias imports and still need a look. The check here is that everything compiles, because no runtime behaviour moves.